The remote playback bridge has method names that do not match what they do. Calling removeAt plays a track, playPrevious toggles play and pause, playNext goes back a track, pause skips forward, play empties the queue, getCurrentPath returns the play state, playPath sets the play mode, and addMusic removes a track. Anyone writing a client has to memorize this mapping, and mistakes are easy and hard to spot in review. Each bridge operation should be named for what it actually does, on both the service and client sides, with no change in playback behaviour.

Today RemoteBridgeStub, PlayerBinder and the Bridge proxy all expose names that match neither each other's behaviour nor the service calls underneath. For example, removeAt forwards to service.playAt, playPrevious calls togglePlayPause, playNext calls playPrevious, pause calls playNext, and play calls clearPlayList. getCurrentIndex returns RemotePlayerService.queryPosition in the stub, while PlayerBinder returns the manager's getAudioSessionId for the same slot. insertMusic appends, playPath sets the play mode, and addMusic removes. No logic here is wrong. The cause is purely naming, so the fix is to rename each method after its body and leave every body alone. I rename the interface, the proxy and both stubs together so the Bridge contract stays consistent. I assume each proxy method keeps the transaction it already sends, but I still need to check that.

The alternative the code suggests is to keep the names and rewire the bodies instead. That would move the methods onto different transactions and silently change what every existing caller gets, so renaming is the less risky route. I also rename the stub's helper queryPosition to fetchPlayerPosition. Whether that helper really returns the audio session id, as the new getAudioSessionId name and PlayerBinder's implementation imply, still needs a look. Comments that cite the old names, such as the note in appendMusic's sibling and the stopped-state note in playOrPause, get updated to match.

The sharp edge is BridgeController. Its public play() becomes playPrevious(), and its old playPrevious(), which actually toggled, becomes playOrPause(). Any existing caller of BridgeController.playPrevious still compiles but would now skip backward instead of toggling. So I have to audit every call site rather than trust the compiler. Tests should check that each bridge method triggers the intended service action: playPrevious goes back, playOrPause toggles, clear empties the queue, and setPlayMode with null keeps the mode. They should also check that appendMusic on an empty queue starts playback at position 0.